The video helper classes in app.helpers depend on short, unclear packages like fg, kf, nf, pf and vf, and on calls like l1.g_2.j. Nobody can tell what these do, and they block building against the real Kotlin standard library and kotlinx.coroutines. The coroutine code should use those libraries directly and keep its current behaviour.

ShowErrorCoroutine is a SuspendLambda that also implements the raw Function2, and it imports its types from packages whose names say nothing. Its invokeSuspend starts with l1.g_2.j(result), which probably checks the incoming result before it builds the message. I map each import to its kotlin or kotlinx.coroutines equivalent: CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I replace the first call with kotlin.ResultKt.throwOnFailure(result), which is what that step probably does, and I give Function2 the type arguments Object, Object, Object so Java does not complain about a raw type. The @DebugMetadata annotation and the context and exception fields stay as they are.

This class cannot move alone. VideoPlayCoroutine launches it when an error happens, and DownloadClickListener launches VideoPlayCoroutine. Both need the same import mapping. Their launch calls move to BuildersKt.launch with explicit arguments: GlobalScope with EmptyCoroutineContext, and Dispatchers.getMain() for the error toast, so the Toast still runs on the main thread. To check the change, the project should compile, and an exception during stream lookup should still show its localized message.